In the full-screen attachment viewer, two failures go unreported. When deleting a report fails, the loading dialog closes and the user gets no message. When the image fails to load, the spinner keeps turning. In both cases the user should see the app's usual error message and not be left guessing.

Today the delete call's onFailure in AttachFullViewActivity only calls dismissLoadingDialog(). The user sees the dialog vanish as it would on success, with nothing saying the report is still there. The image load target sets the bitmap on zoomImageView and hides progressBar in its ready callback, but it has no failure override. On a load error the progress bar probably stays visible forever over an empty view.

I'll follow the pattern the project already uses and call ToastHelper.INSTANCE.showErrorToast with appContext and R.string.general_error_toast_message, not a new dialog or string. For the delete failure I keep the dialog dismissal and add the toast after it. For the image I override onLoadFailed(Drawable) to hide progressBar and show the same toast. A test should check that each failure path shows the error toast and that the progress bar is gone after a failed load.